The signals callback stub does not match its implementation: it declares a different callback interface than the one SignalsCallbackImpl overrides, and it completes the waiting result through a method the future wrapper does not offer. Signals should reach the waiting future so RTB signal collection works.

Transactions on SignalsCallbackStub put the adapter's signals or error into callback.signals. They then call callbackToNotify.deliver and set signalDelivered. In SignalsCallbackImpl, though, callbackToNotify is a SettableFutureWrapper<JSONObject>, and that wrapper is completed with setValue. RemoteCallback completes its task's future the same way. So the stub is written against a different future type. The stub also implements SignalCallbackInterface, while the impl's onMessage carries @Override. That probably means MessageCallback2 is the interface declaring it. I'll switch the implemented interface to MessageCallback2 and call setValue. I'd rather align the stub with the existing wrapper than add a deliver alias to the future type, since the impl's own deliver helper already uses setValue.

The delivered-once guard and the rule that a failed JSON put still delivers the object both stay as they are. I still need to check the rest of the stub's dispatch against MessageCallback2's signatures. A test should send a code 1 transaction and expect the future to hold a JSON object with "signals". A code 2 should give "signal_error". A second transaction must not complete the future again.